The chatbot screen's analytics no longer match the current tracking plan. The event classes and the screen-tracking header now use different names and, in some cases, different fields, so the chat analytics code has to follow them. FAQ article clicks should report which article was opened and which chatbot message linked to it, not the button text and raw deeplink. Daily task clicks should report the task's id and type and that the click came from the chatbot. The chat-finish, terms-accepted, rate-popup and message-action events must keep carrying the same session data under the new names, so dashboards keep receiving it.

Today the chat UI analytics class builds its events with snake_case arguments such as chatbot_session_id, chatbot_session_type, chatbot_source, is_rated and session_duration. Its screen and button headers are Tracking entries with a parents list holding Title.CHATBOT_INSIDE_SCREEN. The event definitions it depends on have moved to camelCase properties, and Tracking now takes path in place of parents, so every one of these call sites needs updating. This is mostly a rename pass. The session data it reads stays the same: sessionId, sessionType and sessionSource from sessionProvider.session.value.

Some parameter names do not map one to one, and I have to match each event's own schema instead of applying a single rule. The session type becomes chatbotType in ChatbotRatePopupView, ChatbotFinish, ChatbotTermsAccepted and ChatbotMessageAction. The session source goes to sourcePath in ChatbotFinish but to source in ChatbotTermsAccepted. In ChatbotFinish, is_rated becomes wasRated and the duration goes into timeInChatbot. In ChatbotMessageAction, the message fields lose their chatbot_ prefix and become messageText, action and messageId. The values stay as they are: text only for ChatLazyItem.Text items, otherwise empty, and item.key as the id. Mixing up source and sourcePath would compile against one event and fail on the other, so I check each constructor separately.

Two events change content, not just names. FaqArticleClick no longer takes button_text, deeplink or chatbot_message_text. It wants articleId, faqArticleTitle and chatbotMessageId. I plan to take these from message.data.id, message.data.title and message.id. Whether DeeplinkMessage's data actually carries an id and a title still needs a look. If it does not, that model has to gain them. DailyTaskClick drops daily_task_name in favour of itemId, type and sourcePath. I pass spec.taskId, spec.taskType.name and the literal "chatbot". It is worth confirming that the task spec exposes taskId and an enum taskType, and whether analytics expects the enum's name or a separate wire value. Using name ties the tracked value to the Kotlin constant names, which is a fragile choice if someone renames them.

The duration in trackChatFinish now reads the session start through getCreatedAt() instead of a createdAt property. The session model probably exposes it as a function now. The fallback stays as it is: when no start time is known, now is used, so Duration.between reports zero seconds instead of failing. The result still truncates to whole seconds and converts to Int, which is fine for chat-length sessions.

Other call sites move to the same tracking API at the same time. The home screen analytics, for example, now pass state instead of cloudState to the Blinky helpers and no longer send isSystemPopup and isLockedPopup. So this is part of a project-wide schema change, not something local to the chat. Each Tracking header here keeps its title and single-element path, so the screen hierarchy reported for popups and buttons stays the same.

For tests, I want a fake event logger and an assertion on the exact fields of each event. ChatbotFinish should carry wasRated, a non-negative timeInChatbot, and the session id, type and source in the right slots. ChatbotTermsAccepted should put the source in source. FaqArticleClick should send the article id and title plus the message id. DailyTaskClick should send the task id and type with sourcePath set to "chatbot". Message actions on non-text items should send an empty messageText. A session without a creation time should produce a duration of zero.